SafeContinuation is harder to read than it should be. The constructor sets the initial UNDECIDED state through a throwaway local variable, and resumeWith names its parameter "obj", which says nothing about what it carries. I want these spots tidied so the intent is obvious, with no change in behaviour. Similar small cleanups in nearby concurrency code, such as SemaphoreSegment, fit the same pass.

Right now the constructor copies CoroutineSingletons.UNDECIDED into a local called `undecided` and only then assigns it to `this.result`. That local adds nothing, so I will assign the constant to the field directly. In resumeWith the incoming value is called `obj`. It is the value that gets CAS'd into the result slot while the state is undecided, or forwarded to `delegate.resumeWith` once the state moves from SUSPENDED to RESUMED. Calling it `result` matches the Continuation contract and says what it is. SemaphoreSegment.markSlotCleaned has the same pointless local around SLOT_MARKER, and I will inline that one too.

The risk is that the parameter now shadows the field `result`. Field reads in resumeWith already go through `this.result`, and the CAS goes through RESULT_UPDATER, which works on the field by name. I still need to check every bare use of `result` in the method body to make sure none was meant to read the field. The loop logic, the compareAndSet conditions and the rule that only the SUSPENDED-to-RESUMED winner resumes the delegate all stay exactly as they are. No new test is needed. The existing tests should still pass: a resume before getOrThrow returns the value directly, a resume after suspension reaches the delegate exactly once, and a second resume still fails.